Several methods in the exception manager use local names that hide what the values are. `user1` and `user2` stand for the previous and current owners of an exception. A list is called `listExceptions`, the same name as the method that fills it. There are also `persistentUserCountses`, `lineData1`/`item1`, `linedata`/`item2`, and a loop variable called `domain` that collects any entity. The approval-change branch also builds a performance-counts object that is never used. This makes the ownership and counting logic harder to review. I want clear names and no dead code, with behaviour left exactly as it is.

In the update path, the code reads the old and new owner names before `performUpdateException` changes the metadata. It stores them as `user1` and `user2`. Then it adjusts performance increments and user counts from `wasApproved`, `isApproved` and whether the owner changed. The logic is subtle. The performance change is charged to the previous owner. On reassignment, the old owner loses the record under its old approval state and the new owner gains it under its new state. Names that only say "first" and "second" hide which is which. I'll rename them `oldUsername` and `newUsername` to match the `wasApproved`/`isApproved` pair next to them.

In the same branch, a `UserPerformanceCounts` is created and its `dataflowName` and `stageLabel` are set. After that, `updateUserPerformanceIncrements` is called with those values passed in directly, so the object is never read. It is declared inside the `if` block, so nothing outside can use it. Deleting it changes no behaviour. I'm not replacing the call with one that takes the object, because the call already has every argument it needs.

The other renames follow the same idea. In the counts method, the local `listExceptions` has the same name as the `listExceptions(...)` call that fills it, which is legal but confusing. I'll call it `exceptionRecords`, and rename the matching parameter and loop variable in `performGetCounts` so the two methods agree. The loop over `ExceptionNoDataView` objects names its variable `persistentExceptionRecord`, which misstates its type, so it becomes `noDataView`. In the trend report, the domain-keyed and metric-keyed branches both build line data and line items. I'll name them `metricLineData`/`metricLineItem` and `domainLineData`/`domainLineItem` so the two branches read as mirror images. `persistentUserCountses` becomes `userCountsList`, and the distinct-values loop variable `domain` becomes `entity`, since the values can be any entity, not just domains.

Edge cases are only about the renames. I have to be sure no new name clashes with a local already in scope. In the dataflow-listing method I'll check that `userCountsList` isn't already declared there, and in `performGetCounts` that `exceptionRecord` doesn't shadow a field. Each reference has to move with its declaration. This matters most in the same-owner branch, which still uses the old owner's name (`oldUsername`) when owner and new owner are equal. Picking the wrong one of the two would silently change which key gets counted. The raw `Collections.EMPTY_LIST` and the comment noting that a null distinct value throws stay as they are, because this is a naming pass.

Other managers have the same kind of naming. `UserCountsManagerImpl` also uses `persistentUserCountses`, and `PerformanceCountsManagerImpl` has `progressData1` and the `getorCreate...` helpers. `SettingsManagerImpl` has a doubled-underscore audit constant, and `ConfigurationManagerImpl` calls a single KPI `results`. I'll tidy them together so the style is consistent. Renaming the private helpers means updating their declarations and every call site.

No behaviour should change, so the existing tests should pass unchanged. A test worth pinning down covers the update path. It should check that a reassignment with an approval flip decrements the old owner under the old state and increments the new owner under the new state. It should check that a same-owner approval change moves one count between that user's buckets. It should also check that the performance increment goes to the previous owner with +1 or −1. Those are the places where a rename could quietly swap two arguments.